The cart screen, like the splash, goods-detail and shop-list screens, calls the rxtool library through one-letter classes and methods such as `f.a` and `i.b`. Nobody reading the code can tell which of these is a network check and which is a stored-login lookup. The calls should use the library's readable names so the intent is plain and the code is easier to maintain.

In CartFragment, `fetchCartList` gates on `i.b(getBaseActivity(), PrefKeys.isLogin)`, which reads the stored login flag, and `onResume` refetches only when `f.a(getBaseActivity())` passes, which is the network-availability check. The other screens use the same two classes in the same way. They also call `i.a` to read stored strings, and `i.a` or `i.b` with a value to write them. So the names `a` and `b` mean different things depending on their arguments, which makes every call site hard to read. I am mapping them to RxSPTool.getBoolean and RxNetTool.isNetworkAvailable here, and to getContent, putBoolean and putContent elsewhere. I am keeping the arguments and the control flow exactly as they are.

I am not adding a wrapper of my own. The library already exposes these names, and a wrapper would only add another layer. Because this is a rename, behaviour should not change. A test should pin down that the cart still fetches only when logged in, and still refetches on resume only when the network is available. I still need to check the remaining files in the project that import `com.vondear.rxtool.f` or `i`.